The special zone purchase record screen stacks a second copy of the record list when the activity is recreated. This happens on rotation or after process death. Duplicate fragments overlap and waste work. The screen should always show exactly one record list, however it is restored.

Right now onCreate in SpecialZonePurchaseRecordActivity unconditionally builds a new ZonePayRecordFragment. It adds it to fl_container under the tag "ZonePayRecordFragment". On recreation the FragmentManager already restores the earlier fragment from saved state. The fresh add then puts a second instance into the same container, so two lists overlap, both load data, and state is split between them.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch, and let the framework restore it otherwise. I could instead look up the tag with findFragmentByTag and add only when it is missing, but the saved-state check is simpler and covers the same cases. Replacing add with replace would also avoid duplicates, but it throws away the restored fragment's state. A test should rotate the screen or recreate the activity. It should then check that the FragmentManager holds exactly one fragment with that tag and that it stays visible.